The class used to build the close button in our dialogs has a name that says nothing about its job. Anyone reading the sign-in screen or the message dialog sees a generic "themed content lambda" passed `onClose` and has to open the class to learn that it is the dialog's dismiss button. The doc comments on those screens and on the button-label helper repeat the same vague name. I want the class named for its role, with every use and mention updated, so the dialog code reads plainly. Nothing should change in how the dialogs look or behave.

Today `LoginScreen` and `MessageDialog` in `AppUiUtils` both call `DialogFrame.show` with `onClose` as the first argument. The fourth argument of that call is a composable wrapping `new ThemedContentLambda(onClose, n)`. The login screen passes kind 0 under key -1391475526, and the message dialog passes kind 1 under key 105559329. The class implements `D3.e_2` and stores the callback in a field called `content` alongside an integer `kind`. The separate `ButtonLabels` class provides the button content for kinds above 1. So this type is the dismiss button for these dialogs. Its current name hides that, and so do the Javadoc lines that describe it only as something that "gets onClose".

The fix is a plain rename to `DismissButton`. I am keeping the constructor shape, `(D3.a_2, int)`, the fields, and the kind switch exactly as they are. I considered splitting it into one class per kind, since the kind parameter suggests the variants are distinct. That would be a behaviour-bearing refactor mixed into what should be a readability change, and `ButtonLabels` already depends on the kind numbering. Another option was to only improve the comments at the call sites. That leaves the class name just as opaque everywhere else it is used, so I am renaming the type itself.

The call sites need care on one point. The composable keys passed to `Lambdas.composable` must stay the same. The same goes for the argument order of `DialogFrame.show` and the `dirtyAll` masks (`dirtyAll >> 6 & 0xe | 0x1b0c30` in the login screen, `dirtyAll >> 3 & 0xe | 0x1b0c30` in the message dialog). Changing any of these would alter recomposition rather than just naming. The constructor parameter is still called `content` even though it receives the close action. Renaming that field too would be reasonable, but I am leaving it alone to keep this step narrow.

The rename touches the class file itself and the import in `AppUiUtils`. It also touches both constructor calls, the Javadoc on `LoginScreen` and `MessageDialog`, and the header comment of `ButtonLabels`, which refers to the class by name. There may be other places in the project that construct this class or mention it in comments or strings. I still need to search for the old name before I finish, so nothing is left pointing at a type that no longer exists.

For testing, the main check is that everything compiles with no remaining references to the old name. Beyond that, a UI test for each dialog should pin down that the dismiss slot renders and that pressing it invokes `onClose` exactly once. It should also confirm that kind 0 and kind 1 still produce the same buttons as before. Any existing snapshot or screenshot tests of the sign-in and message dialogs should pass unchanged, since the intended result has no visible difference.